The paper help pages' web client does not build against the standard LiveData API: it updates the title and loading state through unclearly named `i` and `l` calls. Its URL override also takes a nullable URL. It should compile, behave the same, and be testable under Robolectric.

Right now `shouldOverrideUrl` accepts `url: String?` and cancels the load (returns true) when there is no view. The page-start path turns a null url into "". It then picks a title by exact match on the information and terms URLs, or by substring match on the paths, and hands it to `viewModel.currentUrl.i(...)`. `onPageFinished` sets `loadingState` through `l(true)` or `l(false)` depending on `view.canGoBack()`. The names `i` and `l` are unclear. In the view model, the same role for `combinedTitle` and `pageTitle` moves to `postValue`, so I map `i` to `postValue` and `l` to `setValue`. The page-finished callback runs on the main thread, so a synchronous `setValue` fits there.

Making `url` non-null is an override, so the base client's `shouldOverrideUrl` signature probably has to match; that still needs a look. Null handling in the title path stays as `url ?: ""`. Tests should pin down several things. A whitelisted URL returns false and starts no activity, while other web links leave for the browser. The information URL yields the matching title once the main looper is idled, since `postValue` is asynchronous. The loading state follows `canGoBack`.